The data manager's API is awkward for its callers. Mic ids that arrive as null cannot be passed straight in when going off mic. Room id and show id come back nullable even though callers just want a string. The bit test for whether a mic's audio is on reads as a generic "is even" check that hides its meaning. Callers should get simpler, self-explanatory calls.

Right now `offMic` takes a non-null `mikeId`. It resets `selfMic` to a fresh `FriendKtvMikeInfo` and logs the id. Callers that hold a nullable id, probably from response objects, have to unwrap it first. I'll widen the parameter to `String?`. Logging a null is harmless. Whatever the rest of `offMic` does with the id still needs a look, so it handles null sensibly.

`roomId` and `roomShowId` read through the `friendKtvInfo?.stKtvRoomInfo` chain and return `String?`. I'll make them non-null with an empty-string fallback. The edge case is a caller that treated null as "no room yet". Those call sites need checking so they test for emptiness instead, and any now-redundant `?:` or `!!` can go.

The companion's `Short.isEven()` tests whether the low bit is clear. That is what decides whether a mic's audio is on, but the name says nothing about that. As an extension in a companion it also reads like general arithmetic. I'd rather have a plainly named function that takes the state value and carries a doc comment about audio. Every caller of `isEven` then has to switch over.

A test should pin down that 6 and -2 count as on and 7 as off. It should also check that both ids return "" when there is no room info, and that `offMic(null)` still resets `selfMic`.